The default SNMP agent port 161 is written as a bare literal in several places: the target parser, the target's string form, and the command-line defaults. These should all draw on one shared definition so they cannot drift apart and the number's meaning is obvious to readers.

SnmpTarget's single-argument constructor sets port to 161 before it parses the optional ":" or "@" suffix. toString compares port against 161 so that it can leave the port out and give back just ipAddress. Its comment says that is meant to match the constructor's default. CommandLineOptions also starts its static port at 161. The two uses in SnmpTarget have to agree, or a default target would no longer round-trip through toString without a port suffix. Today that agreement rests only on a comment. So I will route all three uses through one named value in the snmp package, DEFAULT_SNMP_AGENT_PORT in SnmpConstants. If that class does not already have the constant, it needs adding.

Keeping a private constant inside SnmpTarget would leave CommandLineOptions holding its own copy, so a shared constant is the better fit. Behaviour does not change. A test should pin down that parsing a bare address gives the default port, that toString of that target gives the bare address, and that a non-default port still comes out with its suffix. Other literal 161s in the project probably exist and still need a search.